The shared helper class `t` exposes methods with meaningless one- or two-letter names. Callers use `b0` to validate mobile numbers, `g` to build API URLs and `V` to hide the keyboard. Anyone reading a listener has to open the helper to learn what it does. These methods should have descriptive names, with behaviour left unchanged.

In this listener the send-code click rejects empty or malformed input by checking `t.b0` on the mobile text. It then posts to `t.g("/login/code.php", "")` with request code 1 and disables the button. The names tell a reader nothing. Comments in other listeners even have to spell out what `t.b0` decides. I am renaming `b0` to `isMobile`, `g` to `apiUrl` and `V` to `hideKeyboard` in the helper. I am not adding wrapper methods beside the old ones, because that would leave two names for the same thing and let the cryptic ones creep back.

Every call site has to move in step. That includes the registration and password-reset code senders, the staff, supplier and channel submit listeners, the login activity and the noun edit listener, and probably others I still need to grep for. Comments that name `t.b0` have to change too. This is a pure rename, so arguments, request codes and toast paths stay the same. The build compiling is the main check. An existing validation test, if there is one, should still accept and reject the same inputs.